The shared loading fragment and bottom-sheet bases are moving to a view binding that is nullable, so it can be dropped once a view goes away instead of lingering. The schedule success screen still treats `binding` as always present and will stop compiling against that base. This screen needs to keep working exactly as today: the block title, date and time, recurrence label, one-time and recurring detail rows, and the expand/collapse toggle. It should simply accept that the binding is now nullable, in line with the other screens being adapted at the same time.

Right now `ScheduleSuccessFragment` inflates `ScheduleSuccessBinding` in `onCreateView`, assigns it to the inherited `binding`, calls `initializeViewModel`, and returns the root. Everything else reads `binding` directly. The block-details renderer uppercases the title and passes `dateText` and `timeText` to `dateFormatter.populateDateTime`. It also shows `human` with every day, weekly or monthly text, or hides it when the recurrence is `NONE`. The two `updateUi` overloads and the selected-time renderer flip `babyCrib`, `recurringTitle`, `startTimeTitle`, `datesTitle` and `detailsGroup`, and rebuild `detailsContainer` rows. `toggleDetails` flips `detailsGroup` and uses the earlier state to choose the chevron and the container's visibility.

The need comes from the base class. `LoadingFragment`'s binding is probably becoming a nullable property so it can be cleared when the view is torn down. The other fragments and `SectionCompletedBottomSheet` are being adjusted the same way, which makes that likely. With a nullable type, every `binding.x` access in this file stops compiling.

I could add a local non-null getter, or capture `val b = binding ?: return` at the top of each method. Both would be tidier. But the sibling screens (`MessagePageDecoratorFragment`, `SectionCompletedBottomSheet`) are going with `binding!!` at each use, and I want this file to read the same way so the sweep stays mechanical and easy to review. The `!!` also keeps the current failure mode. These renderers are only supposed to run while the view exists, and a crash is more honest than quietly skipping UI updates. A silent `?.` would hide a lifecycle bug behind a half-rendered screen.

Edge cases worth thinking about. The early returns stay ahead of any binding access: the null block details, the null one-time data, the null or empty recurring list, and the null selected time. So the null checks on the data still run before anything touches the view. `onCreateView` assigns the binding and then reads it back for the root. That read is safe because nothing clears it in between. `toggleDetails` reads `detailsGroup.isVisible` twice around the flip. I keep the captured `wasVisible` so the chevron and `detailsContainer` still follow the new state: visible details collapse and show a down chevron. If a ViewModel emission arrives after the view is destroyed, these functions would now throw where they previously touched a stale binding. Whether observers are scoped to the view lifecycle still needs a look in the base class.

I have to be careful to convert each binding access in the file, including the `year` compound-drawable call inside `toggleDetails`. A single missed access will keep the file from compiling against the nullable base. I'll recheck the whole class for plain `binding.` uses before I finish. Beyond this file, the base `LoadingFragment` and `LoadingBottomSheet`, plus every subclass, need the same treatment. The login fragment is also being reworked alongside.

For tests, a fragment scenario test should pin down behaviour that must not move. It should check that a weekly selection shows `human` with the weekly text and that `NONE` hides it. It should check that three additional session dates produce exactly three rows in `detailsContainer`, and that a repeated emission does not duplicate them. One-time data should show `startTimeTitle` and hide `babyCrib` and `recurringTitle`. Calling `toggleDetails` from the expanded state should hide `detailsGroup` and `detailsContainer`. A separate check should confirm that the binding is non-null while the view is created and is cleared after `onDestroyView`. That check depends on what the base class actually does.